In MainTopLoadView, the field that remembers the last group passed to bindItems is named selectedItem. That suggests a user selection, which is misleading. It is only the group to rebind when the orientation changes. It should be named for what it holds, so readers don't misread its purpose.

Today bindItems stores its ItemGroup argument in selectedItem before calling showContent. onConfigurationChanged checks that field. If it is non-null, it rebinds the same group so the one- or two-column layout follows the new orientation, then asks scrollListener to checkAndLoad. Nothing selects anything. The field is simply the last group bound. The name selectedItem also clashes with category, the ItemGroup the view is built with. A reader could take it for a chosen entry within that category. Renaming it to boundGroup states its role directly.

This is a pure rename inside the class. The declaration, the null check, the rebind call and the assignment in bindItems all change together, and behaviour stays the same. The field is private, so no other class can depend on it. Sibling views are getting similar naming cleanups (inflater, apps, startIndex), but each of those stands on its own. No new test is needed. Existing rotation behaviour should just stay the same: rebinding the last group and then checkAndLoad.